The image-picker result handlers in UnionPaySettingActivity and many other screens compare the result code against a bare 1004 literal, and comments explain what the number means. This hides the link to the picker library. The checks should refer to the picker's own named result code, so the intent is readable without the comments.

In onActivityResult here, the WeChat QR pick (request 1157) and the Alipay QR pick (request 1158) are accepted only when resultCode equals 1004. The first ImageItem's path from "extra_result_items" then goes to showWxQr or showAlipayQr. The literal is the image picker's "items returned" code, and a comment has to explain it. I want to compare against ImagePicker.RESULT_CODE_ITEMS from com.lzy.imagepicker instead. It probably equals 1004, and I should confirm that in the library so behaviour stays identical. The same pattern appears in many activities, so I'm changing them together. Where a file doesn't already import ImagePicker, I add the import, as AddEventActivity needs.

Once the constant explains itself, the comment's "code 1004" part is redundant. I trim it to the still-useful note that only the first selected item is used. The request codes stay as literals, because renaming them is a separate change. Null and empty lists are still skipped. A test should check that a RESULT_CODE_ITEMS result with one item triggers showWxQr or showAlipayQr, and that RESULT_OK or a cancel does nothing.